The row-action callback that adapters fire when a user taps the right-hand part of a list row is named onItemClick2. The name says nothing about its purpose and reads like a leftover duplicate of a click handler. It should get a name that describes the action, consistently across every adapter and every implementer.

Right now DeviceListAdapter's right-part click handler, when itemClickListener is not null, reads the row position from the view's tag and calls onItemClick2. The class comment also refers to onItemClick2. The callback is declared in TargetSettingAdapter's OnItemActionListener interface. Its name does not match the interface name, and the "2" suffix is unclear. The fix is a plain rename to onItemAction, so the method matches OnItemActionListener. I am not adding a second method or a deprecated alias, because every implementer is inside the project and a rename is simpler.

Because this is an interface method, the rename has to reach everything at once. That means the declaration in TargetSettingAdapter, the call sites in DeviceListAdapter, TargetSettingAdapter and DrinkListAdapter, and the @Override implementations in DeviceHomeFragment, TargetSetting, DrinkListAct and BraceletDeviceListFragment. Any implementer I miss stops compiling because of @Override, so the compiler catches omissions. Behaviour stays the same: the null check and the tag-based position lookup do not change. A test should confirm that tapping the right part still calls the listener with the row's position, and that nothing happens when no listener is set.